After saving a performance in the draft schedule editor, the editor can report the save as done before the festival day actually shows the written lineup. Any rebuild of the festival day while a write is pending, including a stale one, counts as success. The editor should only treat a save as finished once the festival day reflects the version that was written. Otherwise it closes on outdated data.

Today `festivalDayUpdated()` sets `updateSuccess` to true whenever `pendingUpdate` is 1. The screen calls it from a LaunchedEffect keyed on `festivalDay.currentVersionState` and `performanceList`, so any rebuild counts. That includes one caused by a stale or unrelated refresh that arrives after the write starts. The save path sets `updateSuccess` to false before the write and relies on the next rebuild to flip it back. Nothing ties that rebuild to the write. I plan to track versions instead. At write time I record `writtenVersion` as `currentVersionState.artistVersion + 1`. Each rebuild records `shownVersion` from the day's artist version, and success becomes `shownVersion >= writtenVersion`. Comparing with >= rather than equality covers a day that has already moved past our write.

This changes the callback's signature. DraftViewModel has to pass `festivalDay.currentVersionState` through. The composable's effect can then key on the version state alone, since performanceList changes no longer matter. A test should save, wait for the day at the next artist version, and check that the editor closes only after that. It should also check that an earlier rebuild does not end the save.